The shared screenshot that puts the page header above a section comes out as two snapshots butted together, with no margin and a transparent strip beside the narrower one. It should instead show a 24 px margin on every side and a 24 px gap between the two images, on an opaque dark background, so it reads as one finished card. Bitmaps in configs other than ARGB_8888 must still draw. The ExpandableSection share keeps its current plain stacked image, and the share test should expect the padded size.

Right now combineBitmaps makes a canvas exactly max(width) by summed height, draws the first bitmap at the origin and the second at the first's height. Nothing fills the background, so the strip beside the narrower image stays transparent. The padded layout already exists, but inline in case 8 of SuspendTask: it copies both inputs to ARGB_8888, adds 48 to the wider width, adds 72 to the summed heights, fills with -15856835, and draws the header at (24, 24) and the second bitmap at header height plus 48. So there are two composers, and the name combineBitmaps belongs to the plain one.

I'll move the padded version into combineBitmaps and have case 8 call it with its two bitmaps. That leaves one place to change the margins or colour. ExpandableSection relies on the plain stacking, so I'll copy that logic straight into its share click handler, keeping the doc comment's 1080x300 over 1000x900 giving 1080x1200 example next to it, and add the Canvas import there. Adding a flag to combineBitmaps would push layout choices onto every caller, so I'm not doing that. The ARGB_8888 copies stay, because a hardware or other-config bitmap may fail to draw on a software canvas. In Kotlin, the y offset has to be a Float, so I'll write it as header height + 48f.

On edge cases: two inputs of different widths both sit left at x 24, and the margin on the right grows to fill the gap. Nothing stays transparent now. For the test, the share in MainActivityTest should check the padded size, 148x202 where it used to be 100x130, which means 48 extra on width and 72 on height. The comment's 300x100 over 280x200 giving 348x372 is worth checking by hand as well. It would help to also confirm the ExpandableSection share still has no padding.